The QuareTec detail view model and its lazy dependency helper call unclear short aliases to turn a Java class into a Kotlin class reference and to pick the lazy thread-safety mode. It is hard to tell what these calls do. They should use the standard Kotlin library calls directly, and behaviour should not change.

Right now QuareTecDetailViewModel gets its AppViewModel by passing the savedStateHandle and w_2.a(AppViewModel.class) to m9_2.a. It then builds lessonDetailService and pinService lazily through z_2.b, using a mode taken from h_2.SYNCHRONIZED. Given how they are used, w_2.a is probably the Java-to-KClass conversion and h_2 is probably LazyThreadSafetyMode, but the names say nothing. I will use JvmClassMappingKt.getKotlinClass and LazyThreadSafetyMode.SYNCHRONIZED instead, so a reader can see the intent without tracing the aliases. I am not writing a local helper because the standard calls already say exactly what they do. I still need to confirm that the aliases really are those calls, because any difference would change how Koin resolves the classes.

LazyKoinDependency uses the same alias in both switch branches, for LessonDetailService and for PinService. It should move to getKotlinClass in the same step so the two files stay consistent. Other callers of w_2 or h_2 probably exist, and I should look for them. A test should check that both lazy services still resolve from the source returned by a(). It should also check that they are created only on first access, since neither service is looked up in the constructor.